Value classes across the app, AttachedAlignment among them, compare their fields through an opaque helper, k_2.b, which lives as both app.util.k_2 and cd.k_2. The name says nothing about null handling. Equality checks should use one standard, clearly named null-safe comparison so the equals methods read plainly.

AttachedAlignment.equals first checks identity, then type, and then requires that both minimizedAlignment and expandedAlignment match. Each field goes through k_2.b, which I take to be a null-tolerant equality check. The name is unclear, and the same helper appears under two paths: some classes import app.util.k_2 and others call cd.k_2 fully qualified. I want Kotlin's Intrinsics.areEqual instead. It is the standard null-safe equality on the Kotlin runtime, so both helper paths collapse into one well-known call. I won't write out Objects.equals by hand, because that would depart from how the other value classes are moving.

In this file that means replacing the app.util.k_2 import with kotlin.jvm.internal.Intrinsics and swapping both calls, leaving the control flow alone. Before I swap anything I need to confirm that k_2.b really matches areEqual, meaning true when both are null and false when only one is. If it does, a test should pin that down: equal pairs return true, one differing field returns false, and a null on one side returns false. Every other caller of either k_2 needs the same swap.